Comparing two ScrollCaseData objects can throw a NullPointerException when one has a named slot and the other has no name for that slot. Equality should simply return false in that case, still treat two unnamed slots as equal, and never throw.

Right now equals compares slot1, slot2 and slot3 by checking reference identity first and then calling equals on the other object's field. Identity covers the case where both names are null. But if b's slot name is null and this one's is not, the reference check fails and b.slot1.equals(...) is called on null, which throws. The opposite case, where b has a name and this one does not, just returns false, so the method is also not symmetric. That breaks anything that puts these objects in hash-based collections or compares component copies.

I'll replace the three hand-written checks with Objects.equals, which handles null on either side and matches two nulls. This keeps the same fields and the same content comparison, and it reads more cleanly than adding a null guard to each clause by hand. The comment needs adjusting so it no longer mentions the reference check. I still need to check whether java.util.Objects is already imported in this file. The comment says these fields are hashed above, so hashCode should already agree. A test should check null against non-null in both directions for each slot, null against null, and equal strings held in different instances.